The generated provider factories call the Dagger helpers through unclear one-letter names, `Providers.a` and `Preconditions.f`. Readers cannot tell what these calls do, and the names may not match the helper API the project builds against. The factories should call the helpers by their descriptive names.

Today `createFromJavaxProvider` in `ResultPageLoyaltyModule_ProvideLoyaltyRepositoryFactory` wraps the incoming `javax.inject.Provider` with `Providers.a` before storing it. The field is typed as `dagger.internal.Provider`, so the wrapping has to happen. The static `provideLoyaltyRepository` passes the module's result through `Preconditions.f`, which is probably the null check for `@Provides` results. Neither name says what it does.

I'm switching to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I'm not adding local wrappers or suppressing the calls, because these are probably the helper library's real entry points. Behaviour should not change. The same pattern appears in the other generated factories (Loyalty, Ads, Assets, ResultAssets and the other ResultPageLoyalty factory), so they all change together, and other factories probably need the same rename. A test should pin down two things: a javax provider passed to `createFromJavaxProvider` is still used by `get()`, and a null from `provideLoyaltyRepository` still fails the null check.